The promo notification shows its strings in the wrong slots. Where the title should be, users see the long promotional message, and the body shows the short title. The notification looks broken and is harder to read at a glance. The title line should show the promo title and the text line should show the promo message. A UI test should hold this in place so the two strings can't be swapped again without anyone noticing.

In BusinessPromoNotification, getTitle returns R.string.notification_promo_message_10_99 and getDescription returns R.string.notification_promo_title. The resource names make the intent plain, so the two getters have simply been crossed. Whatever builds the notification probably takes getTitle for the title slot and getDescription for the text slot, and the user sees them inverted. The fix is to return each string from the matching getter. I could swap the arguments where the notification is built instead, but that would break every other notification type that gets its title and description through the same interface, and the fault lies in this one class.

I also want a regression test in PromoNotificationScreenTest. It should build a real notification rather than trust the getters alone. I get the AppComponent from the YogaApp application, build a BusinessPromoNotification with its real dependencies (analytics, prefs observer state, billing updater, user local store), and pass it to the alarm notifier's NotificationScheduler.buildNotification with an empty Bundle. buildNotification is suspending, so the test calls it inside runBlocking. Then I read Notification.EXTRA_TITLE and EXTRA_TEXT from the extras and compare them with the two resource strings. Checking the extras, not the getters, means a later mistake in how the scheduler maps title and text will also fail the test.

I need to make sure the casts on those providers match the real types. I also need to check that the Bundle passed to buildNotification can be empty without a crash. The test pins both fields, so swapping them in either direction fails.